Several admin screen UI tests are brittle. The dashboard test assumes that seeding demo content always raises the course count. That no longer holds once the demo data is already in place. The job-update test finds the top bar's add button by its position among clickable nodes. The PDF and student tests tap controls that may sit below the visible area, so the click can miss. I want these tests to check the same behaviour, with counts that change predictably and buttons that are actually reachable. They should pass on any screen size and starting data.

Today the dashboard test reads `stats.totalCourses`, taps "Seed Demo Content" and asserts that the course count rose. That only works if seeding adds courses that were not already there. When the repositories start out holding the demo set, which is probably the case now since other screens' tests read demo titles straight away, seeding adds nothing new. The `after > before` assertion then fails even though the feature works. I need a starting state where seeding has a known, exact effect.

The cleanest way I see is to remove one demo item myself, then seed, and expect the count to rise by exactly one. Job updates are the easiest target. The view model already exposes `deleteJob`, and `DemoDataSeeder.jobUpdates` gives me the id of the first demo job. So the test calls `vm.deleteJob` on that id and waits for idle. It then reads `totalJobUpdates` as the baseline and checks that the number appears next to the "Job Updates" label. After seeding it asserts `before + 1` in the ui state, in `jobRepository.getJobUpdates()`, and on screen. This is stronger than the old test, because it pins the exact delta rather than "more than before". It also only holds if seeding restores missing demo items by id rather than duplicating or skipping them. That assumption is worth keeping in mind if the seeder changes. I could instead clear the courses repository, but the admin view model already has a delete path, so I'll use that rather than reaching into repository internals.

In the add-and-delete job test, `onAllNodes(hasClickAction())[1]` depends on how many clickable nodes come before the add button. A back arrow plus the add icon happened to make index 1 right. Any other clickable element in the tree breaks that. The top bar's actions are drawn last, so `onLast()` is a steadier anchor. Matching a content description would be better still, if the icon carries one. That still needs a look in the admin jobs screen, and until then the last clickable node will do.

For the PDF form, the toggleable "free" switch probably sits below the price and page fields. Once several fields are filled it can fall outside the viewport, and a click on an unplaced node does nothing or fails. Calling `performScrollTo()` before `performClick()` removes that dependence on screen height. The same applies to the first "Block" and "Unblock" buttons in the students list. The first student's card may be fine, but scrolling first costs nothing and protects against taller headers or a smaller window.

The mock-test case is harder to diagnose. I want the semantics tree just before `deleteCard("Admin Test Mock")`, to see what the delete control looks like there. So I'll print `onRoot().printToString()` at that point. It is a diagnostic aid, not an assertion, and I should drop it once I understand the tree. It needs the `onRoot` and `printToString` imports, plus `onLast`, `performScrollTo` and the seeder import.

A similar index-based lookup exists in the profile screen tests with `onAllNodesWithText("Login")[1]`, and it should become a match on text plus click action. Afterwards the dashboard test should prove the exact one-item delta in three places: state, repository and UI. The job, PDF and student tests should keep passing regardless of how many clickable nodes exist or how tall the window is.